Several screens open the PictureSelector gallery with a bare `selectionMode(1)`. Nothing in these calls says that `1` means single selection. A reader has to know the library's internals to tell these pickers allow only one file. The calls should spell out single-selection intent readably and consistently across the app.

In BusinessSchoolCourseEditActivity the image picker is built with `openGallery(PictureMimeType.ofImage())`, the Glide engine, `selectionMode(1)`, compression, and `forResult(188)`. The same literal `1` shows up in the user, teacher-info, ID-card and chapter-edit screens, where the chapter screen opens audio and video galleries. Only the teacher-info screen has a comment saying it means single choice. The library exposes named modes in `com.luck.picture.lib.config.PictureConfig`, so I'll use `PictureConfig.SINGLE` and add that import next to the existing `PictureMimeType` import.

I'm taking this to be a readability fix with no change in behavior. That holds only if `PictureConfig.SINGLE` equals 1 in the library version we bundle, which I should check before relying on it. Every call site gets the same edit so none keep the bare number. The teacher-info comment that quotes `selectionMode(1)` needs rewording too. A quick manual check should confirm each picker still lets the user choose only one item and still returns it through request code 188 or the ID-card codes.